In the major-ask visit screen, answering a question wipes out the upload entries kept for every question answered before it, so only the latest answer survives. Each answered question should keep its own most recent answer, and re-answering a question should replace only that question's entry. The AI check request should still send only the entry for the question currently on screen.

Right now setAsk marks the question as answered, stores the audio file and photo list on listData[position], then clears listImgUrl completely before adding a new VideoImgUrlData for that question. So the list only ever holds the last answer, and any earlier question's upload data is lost. videoAIcheck serializes the whole listImgUrl as question_list, which works only because the list never holds more than one entry. The comments say as much. Both pieces depend on the clear.

I'll have setAsk remove only the entries whose question_id matches listData[position].question_id. That keeps one entry per question, and re-answering still replaces rather than duplicates. Once the list can hold several questions, sending all of it from videoAIcheck would change what the server receives. It would also stop matching what getVideoAIcheck polls for, which is probably the current question, though I still need to check that. So videoAIcheck should filter listImgUrl down to the entry whose question_id matches listData[currentPosition].question_id. One edge case: if currentPosition doesn't match the position setAsk was called with, the filter would send an empty list, or an older entry if the question at currentPosition was answered earlier. I need to confirm the call order. A test should cover three things: answering two questions leaves two entries, answering the same question twice leaves one entry holding the latest list, and the request contains only the current question's entry.